The private helper changeLayoutBackgroundColor in CustomAdapter_MyTKT takes two color resource IDs, but their names don't say what they are. "p" is the background color and "colorPrimary" is the text color, yet "colorPrimary" reads like a specific palette color. Its doc comment has to explain the names to make up for this. Rename the parameters so each describes its role, background or text, and keep the behaviour exactly the same. The goal is that readers and callers don't have to guess which argument does what. The sibling latest-event adapter has the same problem and should be cleaned up the same way.

Right now changeLayoutBackgroundColor(int p, int colorPrimary) resolves "p" through context.getResources().getColor and uses it to set the background of eventDetBodyLinearLayout2. It resolves "colorPrimary" the same way and uses it as the text color on eight text views. The doc comment has to spell this mapping out because the names don't, and "colorPrimary" suggests one fixed theme color rather than whatever text color the caller passes in. The same kind of helper in CustomAdapter_LatestEvent uses "redColor" and "white". Those names describe one particular call, not the role of the parameter, so they are just as misleading once other colors are passed.

I'll rename the parameters to backgroundColor and textColor in both adapters and update this file's doc comment to match. I'm not adding named constants or splitting the method, because the names alone fix the confusion. Both methods are private and the parameters keep the same order and types, so no caller has to change. The set of views that gets recolored stays the same. In particular, this file's doc comment still says the registration number and date text are not recolored, and that stays true. While I'm in the latest-event adapter, I'll also rename the filter loop variable "str2" to "prefix" and drop the unused "n" local. Neither change affects how the filter behaves.

This is a pure rename, so behaviour can't change. A row rendered before and after should show the same background on the details block and the same text color on each recolored view. A quick check that the project still compiles, and that a colored row looks the same, is enough. A dedicated test adds little here, but if one exists it should assert that the background and text colors land on the right views.